The event-jobs UI test only checks the default daily repeat. When it creates the "Planning" event it opens the recurrence dialog and taps done without changing anything, so the server gets a DAILY rule. Nothing checks that a user's choice in the recurrence dialog reaches the server: the period dropdown, or the weekday toggles. The test should repeat the event weekly on Tuesday and check that the stored event carries that rule and day. That covers the path users take for weekly meetings, which a daily-only check would miss if it broke.

Right now EventJobsTest creates "Planning" from the create dialog. It taps the recurrence row, which shows the `presence_activity_never_ends` text, waits for the `RecurrenceDialog` tagged "recurrence" to resume, and taps `rp_picker_done_item` straight away. It then checks that the row text changed and that the store holds an event named "Planning" whose `recurringType` is "DAILY". That only proves the dialog's default comes through. The conversion from the picker's settings to the server's `recurringType` and `daysOfWeek` fields is never driven by a real user choice.

In the recurrence dialog I'll take its root view once as `rule`. On that view I'll switch the period dropdown (`rp_picker_period_dropdown`) to "week" using the existing `AppJobs.tapSpinnerRow` helper, which probably picks the row by its label text. Then I'll tap the `R.string.tuesday` toggle, found by text the same way the test already finds other views, and then tap done. Finding Tuesday by its localized string rather than by an index keeps the test readable. The "repeat shown" wait can stay as it is, because it only checks that the dialog closed and that the never-ends text is gone from the form.

The server assertion must now require `recurringType` "WEEKLY" and `daysOfWeek` serialized as exactly ["TU"]. I'll compare `String.valueOf` of the JSON element against that literal, so a missing field gives "null" and fails instead of throwing. This also pins that only Tuesday is sent. If the weekly view preselects today's weekday, tapping Tuesday might not give that single day, so I need to check whether the picker starts empty or with the current day. If the test happens to run on a Tuesday, the tap could clear it. The class comment and the inline comment also have to say weekly instead of daily.